The REST client for the soft-token service is written against classes with unclear names (da.f_2, the z9 and u9 types, y9.a_2) and against the Apache-based HttpComponentsClientHttpRequestFactory, instead of the standard Spring Android REST types. Calling code such as enrollment services expects ordinary ResponseEntity results, HttpAuthentication and RestErrorHandler. The base URL is also hardcoded to one server. I want the client and its interface expressed in the standard Spring REST and AndroidAnnotations types, with the same endpoints, headers and error-handling behaviour, and a base URL that follows the project's server setting, so the module builds and callers can read responses.

Today the client builds an f_2 template and reaches into its field `a` to clear the converters and add JsonMessageConverter. It sets IlcatRequestInterceptor_ as the only interceptor and installs HttpComponentsClientHttpRequestFactory. For the authenticated calls it builds an e_2 header object, attaches the current authentication through `g`, and wraps the request and headers in a d_2. It then calls `a(url, h_2.POST, entity, Class)` and returns the resulting m_2. Most of the unauthenticated calls pass null headers and read `.b` as the body. Every call catches a_2: with no error handler it is rethrown, and with one the method returns null. Basic auth is a c_2, and bearer auth is an anonymous z9.b_2 that returns "Bearer " plus the token.

The problem is that none of these names says what it is, and they don't line up with what the rest of the module works with. The interface is moving to RestClientErrorHandling, ResponseEntity, HttpAuthentication and RestErrorHandler. EnrollDeviceService already imports org.springframework.http.ResponseEntity. So this class has to speak the same types, or nothing compiles together.

I'll map each piece one-to-one: f_2 to RestTemplate with getMessageConverters(), e_2 to HttpHeaders, g to setAuthorization, f to set, d_2 to HttpEntity, h_2 to HttpMethod, `a` to exchange, m_2 to ResponseEntity, `.b` to getBody(), a_2 to RestClientException, c_2 to HttpBasicAuthentication, and the b_2 types to HttpAuthentication and RestErrorHandler. I could instead keep the unclear classes and adapt them behind a thin layer. That would leave the names in place and add a second thing to maintain, so a direct mapping is cleaner. The order of operations in each method stays as it is, including adding the two fingerprint headers before authentication in enableFeatureBiometrics. That way the change is only about types.

For the request factory I'm switching to SimpleClientHttpRequestFactory, which probably runs over HttpURLConnection and drops the dependency on Apache HttpClient. I still need to confirm that the interceptor and JSON converter behave the same on it, especially for POST bodies. The base URL moves behind GenericUtils.serverUrl with the current value as the default. Every endpoint is appended straight onto it, so whatever that helper returns must still end with "/", and I need to check that.

Some edge cases need care. The class comment promises that a null authentication is passed on as is, so I need to check that setAuthorization accepts null without throwing or writing an empty header. HttpEntity with null headers must behave as before for the unauthenticated calls. getTimestamp passes a null entity to a GET. The body-returning methods still dereference the exchange result directly, so a null result gives a NullPointerException that RestClientException does not catch. The comments that mention `.b` and a_2 need rewording to match. Beyond this class, the interface changes with it, and every caller holding m_2 or the old auth types needs updating. The build also has to declare Spring Android REST and the AndroidAnnotations REST API.

A test should pin down several things. The template has exactly one converter, a JsonMessageConverter, and exactly one interceptor, and it uses SimpleClientHttpRequestFactory. The authenticated methods send an Authorization header built from whatever was set last, either basic or "Bearer token", and the unauthenticated ones send none. enableFeatureBiometrics sends both fingerprint headers. A RestClientException is rethrown when no handler is set, and null comes back when one is. Each request goes to the base URL plus the endpoint name, with the base URL ending in a slash.